The test screen in TextActivityView has the workflow server address written out in full inside every request URL: the process-by-role lookup, starting an order, the current-order-task query and the task execution call. Pointing the screen at a different workflow server means editing several string literals and rebuilding the app. I want the server base address to be settable from outside the code, with the current address kept as the default when nothing is configured. Every workflow request on the screen should follow that one setting so the calls cannot drift apart.

Today each button handler in onClick builds its URL by concatenating a full literal base, scheme, address and port, with a path under /workflow/service/. button1 builds the role URL and sends a GET. button2 builds the order/start URL from name1 and body1 and posts arr. button3 only assigns url for current/ordertask. button4 builds surl for task/excute with a fixed id. Since the base is repeated four times, the only way to retarget the screen is to edit each copy.

I'll add one field, host, to the activity. It reads a Java system property, quanoto.workflow_host, and falls back to the address that is hard-coded now, so the default behaviour stays exactly the same. Each URL becomes host plus its existing path. I'm choosing a system property over a resource string or a settings entry because it needs no UI and no new resource, and this screen is clearly a developer test harness. A static constant would remove the duplication but would still need a rebuild. The property is read once, when the field is initialised, so changing it takes effect only for activities created afterwards.

The main edge case is a configured value that ends with a slash. Every path starts with "/", so that value would produce a double slash, and I won't normalise it. An empty property value is different from an unset one: System.getProperty returns the default only when the property is missing, so an empty value leaves only the path. The button3 quirk, where a later button1 press rebuilds url instead of reusing it, stays as it is. A test should check that with the property unset, each button's URL equals the old literal. With it set, every request should start with the configured base.